The helper that supplies the "D" segment of generated barcodes for empty or "other" product names is called getCurrentTime, but it returns only a dd-MM-yyyy date. The misleading name invites misuse, so it should be renamed to say what it returns, with behaviour unchanged.

In StoreBillingPosActivity, the barcode built for an empty or "other" product name joins the name, shop id, staff id, a random number and then a "D" part taken from getCurrentTime. That method's own doc comment admits it returns only the date in dd-MM-yyyy form. The name suggests time-of-day precision, which would make collisions rarer. I will rename it getCurrentDate, fix the doc comment and update the call site. I will not change its output. Adding a time component would change what the barcodes look like, and other code that reads them probably relies on the current format.

BillingPosActivity has a matching getCurrentTime with the same date-only output, so it gets the same rename. Its comment near the barcode says "current time", which is now misleading and also needs fixing. I still need to search the project for other callers of the old name. A test should check that the "D" segment stays in dd-MM-yyyy form.